CategoryStoryListActivity refers to RecyclerView and header/footer-adapter members by unclear names: the wrapping adapter type c_2, and calls such as adapter.q, mRv.r, layoutManager.V2 and layoutManager.I2. Nobody can tell what these do without digging, and they probably do not resolve against the RecyclerView API or the header-footer library at all. The screen should use the real, readable names for the wrapping adapter, the range-insert notification, scroll-listener registration and the staggered-grid position lookups. It must still build, and category story paging must behave exactly as before.

Right now the activity creates a StoryAdapter and wraps it in c_2 from com.headerfooter.songhang.library. It gives the wrapper to mRv and keeps adding and clearing stories through the inner adapter. When a page arrives, it calls notifyDataSetChanged if start_point is 0. Otherwise it calls adapter.q with start_point + 1 and the batch size. The scroll listener is attached with mRv.r. Inside onScrollStateChanged it sizes an int array with layoutManager.V2(), fills it with layoutManager.I2, and takes findMaxValue as the last visible position. It then compares that position with recyclerView.getAdapter().getItemCount(), which counts items on the wrapper.

The problem is only the names. From how each one is used, the meaning is clear. q(start, count) after appending a batch is notifyItemRangeInserted. r(OnScrollListener) is addOnScrollListener. V2() sizes a per-span array, so it is getSpanCount(). I2(int[]) fills last positions per span, so it is findLastVisibleItemPositions. c_2, built from an inner adapter in the header-footer package, is SmartRecyclerAdapter. I will use those real names directly. I could keep the odd names behind local helpers or aliases, but that hides the real API and leaves the mismatch in place. Calling the framework and library methods by name makes the code compile against them and read clearly.

This is a rename only, so every argument and condition stays as it is. The start_point == 0 branch, the start_point + 1 start position, the batch size, the span-array logic, findMaxValue, and the page++ bump all stay untouched. The comments that mention c_2 and adapter.q also need updating, or they will point at names that no longer exist. That includes the note that totalItemCount counts the wrapper and not StoryAdapter. The same kind of renaming is needed elsewhere. StoryListStaggeredGridFragment uses c_2 and adapter.q too, along with fragment lifecycle and argument methods under unclear names. UserStoryReadHistoryFragment uses g(), j3, n, r, e(), C2 and j() where getActivity, setOrientation, addItemDecoration, addOnScrollListener, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged are meant. Other files probably need the same treatment and still need a look.

A test should first confirm that the project builds against the real RecyclerView and SmartRecyclerAdapter types. It should then pin down behaviour: the first page fills the grid through notifyDataSetChanged, and scrolling to rest near the end triggers one more load. The next batch should be inserted with the same start position and count as before. The load-more check should still use the wrapper's item count and the largest per-span last-visible position.